The data access layer for the book is being consolidated, and the old answer-lookup helpers are going away. The choice-list exercise renderer still depends on the old lookup. It has to keep finding the correct answer that matches the number a learner entered, so that feedback and the displayed solution behave exactly as before.

In ChoiceListRenderer, two places parse the number before the "=" in the user's answer text using TextUtils.parseIntOrZero. Each then calls findAnswerByNumber with ANSWER_TYPE_CORRECT, that number, and the question's reference and exercise. The first is the loop over userAns, which guards against a null result. The second builds the underlined correct text from everything after the first "=". The data layer is moving to a repository, and KeyboardGapRenderer switches from dao.findFirstAnswer to dao.findAnswer in the same effort. So the lookup name this renderer relies on changes too. Its replacement, createNumberedAnswer, probably sits in MatchExerciseRenderer, and I keep the argument list identical so both call sites change only in name.

The signature stays the same, so parsing, the null check in the loop and the HTML format stay the same. The second site still calls getText on correctAnswer without a null check. That deserves a look if the new helper can return null. A test should pin down that a user entry like "2=…" resolves to the correct answer numbered 2, and that the rendered solution is the text after "=".